The application cannot create its dependency graph. The component's builder has a private constructor, and nothing outside it can obtain or finish one. The authenticated service is also still typed as the old AuthService, while the rest of the network layer now uses ApiService. Application startup should be able to build the component by passing only its application module, with the network module supplied by default.

Right now AppComponent.Builder has only a private constructor and two public fields, applicationModule and networkModule. The class comment says the AppComponent constructor reads both modules directly, so both must be set before the component exists. There is no public way to get a Builder, set a module through it, or turn it into a component. MyApp is dropping its DaggerAppComponent import, so it needs a way in here. I'll add a static entry point that returns a fresh Builder, a fluent setter for the application module, and a build step. The build step creates a plain NetworkModule when none was set and then hands the builder to the constructor. I default only the network module because it can be created with no arguments. The application module depends on the app instance, so the caller still has to supply it.

The same pass covers the AuthService type. AuthServiceFactory now produces ApiService, so authServiceProvider becomes Provider<ApiService>, and the AuthService import goes away. The field name stays the same. I should check what else still refers to AuthService, probably the injectors and the module. A test should build the component after setting only the application module and confirm that the network module gets filled in. It should also confirm that authServiceProvider returns the same ApiService instance on repeated calls, as the DoubleCheck wrapping described in the comment requires.